The maintenance order detail screen crashes when an order awaiting payment has no evaluation level yet. The screen should open normally for such orders and still show the payment button and member address, with the rating left at its default.

In the branch that shows the "付款" button, the detail activity hides mBtnEvalute, shows mBtnHandleSomething, and then calls Integer.parseInt on mDetailBean.getEvaluate_level() before making mLLMemberAddress visible. An unpaid order has probably not been evaluated, so the server likely sends an empty or null evaluate_level. parseInt then throws, the screen crashes, and the address block is never shown. I'll guard the call with StringUtils.isEmpty and only set mRatingBar's level when a value is present. Defaulting to 0 inline would also work, but skipping the call leaves the rating bar in whatever state it starts in, which is the least surprising outcome.

A non-numeric but non-empty value would still throw. I'm leaving that, because the field should be numeric when it is set. Other status branches that parse evaluate_level still need a look. A test should open this branch with a null and with an empty evaluate_level and check that the screen doesn't crash and the address is visible. It should also set "3" and check that the level is applied.